The rows that MainViewModel builds for the booking screens (journey header, summary lines, premise rooms and misc items, prices, boarding cards) are plain data holders. The shared booking list machinery cannot use them: they don't carry their holder layout and aren't the row types those lists bind. As a result, the booking details can't show the boarding cards, the summary with prices and the on-board services as their own tabs. The goal is for each of these rows to render in the correct holder layout, with the boarding card showing a formatted departure time.

Right now JourneySummaryItem, SummaryLineItem, PremiseRoomItem, PremiseMiscItem, PriceItem and BoardingCardItem are bare data classes with no supertype. Nothing on them says which layout draws them. The booking list code in app.booking2 probably works with its own row types: VesselData, StatusData, DatesItem, ImageTextItem, StringResourceModel and SummaryItem, each of which exposes getLayoutId. So our rows can't go straight into those lists. That is the gap I need to close now that the booking details are being split into tabs, with TabPagerAdapter creating the BoardingCardFragment, BookingConfirmationFragment and OnBoardFragment pages.

I'll keep the data classes and have each one extend the matching app.booking2 type. Each passes its fields up through the superclass constructor and overrides getLayoutId with its own holder: holder_booking_header, holder_booking_item, holder_premise_room, holder_premise_misc_item, holder_booking_price and holder_boarding_card. I could instead write a mapping step in MainViewModel or a when-on-type layout lookup in the adapter. Both would spread the row-to-layout knowledge across the code, and they would duplicate what the base types already expect. Putting the layout on the row keeps the two together. Those base types have to be open or abstract for this to compile, and I still need to check that.

The argument order needs care, because it doesn't always follow the data class order. PremiseRoomItem hands up title, priceText, checkIn, end, showPrice. PremiseMiscItem hands up title, startText, priceText, showPrice. BoardingCardItem moves qrCode to the last position and inserts vesselName earlier. BoardingCardItem also keeps departureTime as a nullable Date, while SummaryItem takes text, so I format it with DateUtils.formatDateTime inside a let. A null date then stays null and doesn't crash. Data-class equality still covers only each class's own constructor properties, which is fine for list diffing. JourneyLegItem and the service section rows stay as they are for now.

Alongside this, other files change too. BookingDetailsFragment hosts the tabs. BoardingCardFragment gets a proper LinearLayoutManager with a context, plus addItemDecoration and setDrawable. Tests should check three things: each row returns its expected layout id, the values land in the right superclass slots (especially the reordered PremiseRoomItem and BoardingCardItem), and a BoardingCardItem built with a null departureTime yields a null formatted time while a real Date yields exactly DateUtils.formatDateTime's output.